The client field behind `pathBounds` holds pairs of packed start and end points per group and slot, each with a height and, on the start point, an extra value. That is curve or path data, not bounds. The misleading name makes the script handler that fills it hard to read. It should be renamed so its purpose is clear wherever it is used.

The handler reads start coordinates, start height, end coordinates, end height and a value from the int stack. If the group is 0 or 1, the group's array is non-null and the slot is in range, it writes two entries. The first entry at `slot` holds the unpacked axes shifted left by 9, the height shifted left by 2, and the value. The second entry at `slot + 1` holds the end point the same way, without a value. Nothing here describes a bounding box, so `pathBounds` misdescribes the data. I'm renaming the field to `curve` and leaving the logic alone.

One thing I notice: the bounds check only tests `slot < length`, yet it writes `slot + 1`. That looks like it could go out of range, but I'm not changing it in a rename. The field declaration on the client interface and the implementing class must change too. Every other reader of the old name needs a look, which a compile will catch. No behaviour changes, so existing tests only need to build and pass.